The handlers that check DM2 documentation switch on nAbschnitt_ using bare numbers 1 to 6 for the document sections. Readers have to cross-reference Caption_cdHandler to learn what "case 2" means. The goal is for every section check to name its section, so a mistyped or mismatched number can no longer go unnoticed.

Today Caption_cdHandler maps each caption text to a number and stores it in nAbschnitt_. "Anamnese- und Befunddaten" becomes 2 and "Relevante Ereignisse" becomes 3. ErgebniswertHandler then switches on those same literals, and so do ParameterHandler and ErgebnistextHandler. Only trailing comments like "// Abschnitt 2" tie the numbers to the captions. I want one named constant per section, used both where the value is assigned and in every switch. That keeps the meaning in one place. A Java enum would be tidier, but nAbschnitt_ is an int that also takes 0 for an unknown caption, so int constants keep the field and the default branch as they are.

The constants need to be compile-time values so they can work as case labels. They probably belong in a shared base class that all these handlers inherit. Their values must stay 1 to 6 so behaviour does not change. A test should feed each caption and confirm that the same DM2-ZUL and DM2-FELD messages are produced as before.